The playhead touch handler switches on raw action numbers (0, 1, 2, 3), and a comment has to explain which number means release or cancel. Readers must memorize MotionEvent codes. The cases should name the touch actions they handle, with behavior unchanged.

In PlayheadTouchListener.onTouch, the switch on motionEvent.getAction() uses bare integer cases. Case 0 requires a player and starts the drag. Cases 1 and 3 clear startX and startPlayheadX and return true. Case 2 moves the playhead by the finger's travel from startX. Those integers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap in the named constants without changing what compiles. The "Release (1) and cancel (3)" comment then no longer needs the numbers. Nearby code in the project is being treated the same way: dialog button codes, MediaCodec flags and player states are getting names.

I am deliberately keeping getAction() rather than switching to getActionMasked(). That switch would change how multi-pointer events are handled, and this is meant as a pure readability change. A test should confirm that down, move, up and cancel events still behave exactly as before, including the early false return when player is null.